The shared adapter holder builds every adapter from our own wrapper classes: opaque ValueFactory objects picked by bare integer codes, NullSafeFactory wrappers, and the MultiRecall, PrimitiveAdapter and CalendarAdapter classes. Nobody can tell from an integer which type an adapter handles, and the codebase is moving to plain Gson everywhere else, for example GsonHelper now uses Gson and GsonBuilder directly. The holder should hand out Gson's own adapters and factories for the same types, keep its existing field names so callers still resolve, and cover the same types with the same null handling.

Right now every field in this holder is built from our own machinery. A MultiRecall pairs a class with a ValueFactory chosen by an integer and ends with a 0 or 1 flag. PrimitiveAdapter pairs a primitive class with its boxed class. CalendarAdapter and DictFormatAdapter take a small integer. Class, BitSet, the three atomics and Currency also go through NullSafeFactory. The integer codes carry no meaning on their own, so checking which adapter serves which type means tracing into ValueFactory. Gson's internal TypeAdapters already defines each of these adapters and factory helpers. Since GsonHelper is moving to Gson and GsonBuilder, keeping a parallel set of adapters here makes little sense.

My plan is to statically import Gson's TypeAdapters members and build each field with its helpers. Single-type entries use newFactory(type, ADAPTER). The primitive entries use the three-argument newFactory with the primitive and boxed classes, for example boolean.class with Boolean.class. The two entries whose old MultiRecall flag was 1, InetAddress and the proxy entry, use newTypeHierarchyFactory, so subclasses still match. The proxy entry now targets JsonElement with JSON_ELEMENT. Calendar uses newFactoryForMultipleTypes with Calendar and GregorianCalendar, and dictFormat becomes ENUM_FACTORY. I could write my own small TypeAdapterFactory implementations instead, but that would only rebuild the wrappers I am getting rid of. Gson's helpers express the same matching rules directly.

Null handling is the edge case I need to get right. The old code wrapped six types in NullSafeFactory. Gson already applies nullSafe() to CLASS, BIT_SET, ATOMIC_INTEGER, ATOMIC_BOOLEAN, ATOMIC_INTEGER_ARRAY and CURRENCY, so I pass those straight through and do not wrap them a second time. The entries that were unwrapped before, String, StringBuilder, StringBuffer, URL, URI, InetAddress, UUID, Locale and now JsonElement, also stay unwrapped. I will update the class comment and the field comments to say this, and to say that every initializer reads only Gson's members, so field order still does not matter. There is one naming point to watch. This class is itself called TypeAdapters, and bare names like URL, URI and UUID are both imported java.net and java.util types and statically imported fields. In URL.class the name resolves as a type, and as a bare argument it resolves as the field. That is legal Java, but it is worth a compile check.

The bare adapter fields are the awkward part. objectFactory, numberFactory, floatFactory, doubleFactory and bigIntegerFactory keep their names so existing references still compile. Each one is assigned the Gson adapter declared at the matching position among Gson's factories. That gives BOOLEAN_AS_STRING, LONG, BIG_DECIMAL, BIG_INTEGER and LAZILY_PARSED_NUMBER. The names no longer describe what they hold, so I will leave a comment at each one saying where it comes from. I also still need to look at what the callers of these fields expect.

Every field changes type, from MultiRecall, PrimitiveAdapter, ValueFactory, CalendarAdapter or DictFormatAdapter to TypeAdapterFactory or TypeAdapter. Any code that uses the old types or their members has to be updated. It probably needs to register these factories on a GsonBuilder now. The old adapter package classes may become unused once nothing else refers to them, and that needs checking across the project.

A test should check that each factory returns an adapter for its declared type and for no unrelated type. The primitive factories should work for both the primitive and the boxed class. inetAddressAdapter should match an InetAddress subclass, and proxyAdapter should match a concrete JsonElement subclass. calendarAdapter should serve both Calendar and GregorianCalendar. dictFormat should produce adapters for enum types. The test should also confirm that null round-trips through the adapters Gson already makes null-safe, such as Currency and BitSet, without an error.